When a guide's download starts, the guide set cannot list it as downloading under its bundle, because the guide details handed around carry only the id and the login and preview flags. The details should also be able to carry the guide's product identifier, so a downloading guide can be tied to its bundle.

Right now GuideDetails holds a final id plus loginRequired and preview, all set in its one constructor, and there is no way to learn which bundle the guide belongs to. The downloading guide and the start-of-download event both need that product identifier: GuideDownloading looks its bundle up through GuideBundleFactory by that identifier, and the guide set probably matches downloading entries to downloaded ones by it. So I am adding an optional productIdentifier field, a getter, and a four-argument constructor that delegates to the existing one.

I am keeping the three-argument constructor so existing callers still compile. Those callers leave the identifier null, and consumers must handle that: GuideDownloading already skips the bundle lookup when it is null. The field cannot be final because the delegating constructor assigns it after this(...). I still need to check which callers can supply the identifier and switch them over. A test should confirm that both constructors keep the id and flags, and that the identifier is null unless it is given.